In the horizontal calendar, the scene container's width is sized from the venue columns only. The 1px separators drawn between columns are left out, so the last column gets squeezed or clipped. Separately, the day's events query can return the same event more than once, and it then shows up twice in a venue column. Each venue should get its full column and each event should appear once.

The container width is set as dayVenueWidth times nbVenues through FrameLayout.LayoutParams. The loop also adds a separator view to the same LinearLayout, and the comments say those separators are 1px. So the real content is wider than the container by about one pixel per separator. It looks like one separator goes in per venue, though I should confirm how many the loop adds. The fix is to count one extra pixel per venue, (dayVenueWidth + 1) * nbVenues, and to update both comments to match. I could measure the separator at runtime instead, but the separator width is a fixed pixel and the column width is already a fixed dp, so simple arithmetic fits the code as it is. If the loop adds one fewer separator than there are venues, this leaves a trailing spare pixel, which does no harm.

Events come out duplicated. The SELECT probably joins a table that gives more than one row per event. Adding DISTINCT to the select list collapses rows that are fully identical, and every selected column, starting with e.serial, is an event field. If some selected column varies between duplicate rows, DISTINCT will not help and that still needs a check. A test should check that the container width equals (column width + 1) × venues, and that an event matching several joined rows is listed once.